In the schedule form dialog of JadwalTrxActivity, the TextView at the top that shows "edit schedule" or "new schedule" sits in a local variable named as if it were a send/cancel control. It is only the form's heading. The misleading name makes the dialog code harder to follow and invites mistakes. The variables should be named for what they hold, with no change in behaviour.

In the method that builds the schedule form, the TextView found by R.id.buttonsend is stored as sendCancel. The int chosen for its text is called sendCancelTitle. That int defaults to R.string.edit_schedule and becomes R.string.new_schedule when iddata is empty. Nothing about this view sends or cancels anything. The real cancel and submit actions belong to the cancelJadwal and submitJadwal Buttons a few lines below. Reading "sendCancel" right next to them is confusing. I'll rename the local to formTitle and the int to formTitleText, so each name says it is the dialog's heading and the text for it.

I'm leaving the resource id buttonsend alone. Renaming it would mean touching the layout XML and any other lookups of that id, which probably exist elsewhere and still need a look. That is a larger change than this cleanup calls for. Both names are local to this method, so nothing outside it is affected. The same naming cleanup is going on elsewhere, such as memberid becoming memberId in HomeFragment. There's no logic to test here. A quick check that the dialog still shows "new schedule" for an empty iddata and "edit schedule" otherwise is enough.